The pause-style scenes (level complete, mission failed, victory, main menu) call the engine through one- and two-letter method names such as a, b, h, i, g, ab and ac. The same letter means different things depending on the receiver. On the scene, a registers a touch area. On the game host, it registers an update handler. On a sprite, it sets a position. That makes the layout and touch wiring hard to read and easy to get wrong. I want these scenes to use the engine's descriptive method names, with the comments matching, and no change in behaviour.

In LevelCompleteScene, buildScene begins with this.ab() and this.ac(). It attaches a full-screen rectangle with b(bg), attaches the panel sprite, then attaches the mission banner to the panel. It builds a continue button, a restart button and a sound toggle. Each button is positioned from panel.i(), the continue and restart buttons also from panel.h(), and each is constructed with gameHost.g(). Each one is registered with this.a(...) and attached with panel.b(...). layoutPanel centres the panel with panel.a(x, y), sets restart to false and sets nextLevel to true. onEnter hands fadeInHandler to gameHost.a(...). Reading this, I keep having to work out which a or b is meant from the receiver's type. The comments repeat the cryptic names too, for example "the toggle's y is panel.i() minus 90 camera-height units".

The underlying problem is the overloaded letters. The same a is doing three unrelated jobs across this one file. A reader cannot tell from the call whether a value is a width or a height, or whether a button is being made touchable or repositioned. I want each call to say what it does. ab and ac become enableTouchAreaBindingOnDown and enableTouchAreaBindingOnMove. b becomes attachChild, and a on the scene becomes registerTouchArea. a on the host becomes registerUpdateHandler, and a on a sprite becomes setPosition. h, i and g become getWidth, getHeight and getVertexBufferObjectManager.

I could add small helper methods in BaseScene that wrap the letters, or leave the code alone and annotate it with comments. Both keep the ambiguity at the engine boundary and add a second vocabulary to learn. Using the engine's own method names directly at each call site is simpler. It also matches what I am doing in MissionFailedScene, VictoryScene and MainMenuScene, which share this structure. All four scenes should read the same way, so I am renaming across them together rather than fixing one scene.

The arithmetic must not move at all. The continue button sits at half the panel width minus 200 camera-width units. The restart button sits at half the width plus 34. Both are at half the panel height, and the toggle is at panel height minus 90 camera-height units. The comments about the −200 to −30 and 34 to 204 spans should only swap panel.h() for panel.getWidth(). The panel.i() − 112.5 note should likewise only change its name. The restart and nextLevel assignments in layoutPanel stay exactly as they are.

Some names I am deliberately leaving untouched here: bg.M(), musicToggleButton.A(), activity.m(), and the rectangle and sprite types org.andengine.entity.primitive.b and org.andengine.entity.sprite.f. What M and A do is unclear to me, so I will not guess a name for them in this pass. They are worth a separate look. I also still need to check that the host and entity classes actually expose the descriptive methods with the same semantics, so the renamed calls resolve to the same behaviour.

Compiling every scene is the first check. Beyond that, a test should build a LevelCompleteScene and confirm four things. The scene's children should be the background rectangle and the panel. The panel should hold the banner and the three buttons. All three buttons should be registered as touch areas. After layoutPanel, the panel should be centred on the screen, with restart false and nextLevel true. Button positions should be compared against the formulas above so that a width/height mix-up would be caught.